Synchronous collection has no way to load a collect item's command configuration from the CSV files. Today the command list is resolved only through the context and result caches bound to the current asynchronous task. The synchronous path has its own IContext, but it cannot ask which data file belongs to its collect item, or get that file's commands. Synchronous collection needs to be able to do this from the context it is given. An unknown item should yield an empty command list and not fail. The mapping should be read once and then reused from the context's NE-level cache.

Today the existing lookup resolves one CSV file path for the current collect item. On a miss it reads the mapping file named by FilePathConst.CSV_FILE_PATH_CONFIG through getCsvConfigFilePath and picks the entry for the item name. It then stores that single path string under "csvFilePath" via CmdResultCache.saveNeLevelCmdResult. That cache, and the item name, come from process-level singletons tied to the asynchronous task (ContextCache and CmdResultCache). A synchronous collection only holds an IContext, so I need overloads of getCsvBeanDataByCollectName and getCsvFilePath that take the context. Those overloads must use the context's own cache through CacheUtil.

I will not copy the existing approach of caching the single resolved path, because the cache is NE-level. If I stored one path string under "csvFilePath", the first item to run would fix the answer for every later item on that NE. So I write the whole name-to-path map with CacheUtil.writeCache, and later calls read it back with CacheUtil.getCommonCmdCacheData and look up their own item name. The config file is read only when that cached map is null or empty, which I check with MapUtils.isNotEmpty. One consequence is that if the config file itself yields an empty map, every call reads the file again. That is harmless, only repeated work. Once the map is cached, an item missing from it simply gets null, and the file is not re-read.

For edge cases: writeCache can throw OutOfCacheException. A full cache should not break collection, so I log it and still return the path I just read. In the bean-level method, an empty or null path is logged with the item name and turned into an empty ArrayList, so callers can always iterate the result. Otherwise I hand the path to the existing getCsvBeanData. The imports for CacheUtil, IContext, OutOfCacheException and MapUtils come with this work. The asynchronous counterpart in CommonUtil, initExecuteCollect, keeps using the parameterless form. The synchronous callers, such as the new InvolvedCmdUtil, are the ones that pass a context.

A test should pin down four behaviours, using a mocked IContext and cache. First, with an empty cache, the config is read, the full map is written, and the item's path is returned. Second, with a populated cache, the file is not consulted and each item name gets its own path. Third, an unmapped item produces an empty, non-null list. Fourth, an OutOfCacheException from the write still returns the resolved path.